In HomeFragment, the code that builds the keyword header uses the names `inflate` and `view`. Those names read like a call and a generic type, not like the header layout and the TabLayout inside it. The same kind of vague name appears elsewhere in the project. I want these locals renamed so the keyword-tab setup is easy to follow, with no change to behaviour.

Today the refresh path clears all headers and rows. It then inflates R.layout.pro_adapter_home_key into a local called `inflate` and finds the TabLayout in it under the name `view`. It adds one tab per keyword, attaches the selection listener after the tabs exist, and passes `inflate` to mAdapter.addHeaderView, which gives headerIndex. `inflate` repeats the name of the verb on LayoutInflater, and `view` says nothing about being a TabLayout. Readers have to trace types to see what each one is. I'll call them `keyHeader` and `tabLayout`. These follow the layout name and the widget type, which fits the way the comment describes a "keyword header".

This is a pure rename. The inflation call, the tab loop, and the order stay exactly as they are. The listener must still be attached after the tabs, as the comment explains, so that the automatic first-tab selection does not open a list page, and I am not touching that ordering. Every reference has to move together: findViewById, newTab, addTab, addOnTabSelectedListener and addHeaderView. The listener's `tab` parameter and the outer `tab` inside the loop stay as they are. I'll do matching renames in the other places with unclear locals at the same time. No new test is needed. A compile, plus checking that refresh still shows one keyword header with its tabs, covers it.